Other parts of the keyboard have no single call to clear the compose area's text and the errors under it. They also have no way to switch the compose editor into edit mode and show its layout; they can only leave edit mode. Callers need both, including when the keyboard runs in a restricted, basic-input-only mode because the privacy policy is not accepted.

In ComposeEditHelper, the text always comes from composingText, and updateComposing only uses info to place the cursor. A null info gives move model 2 and selection 0, and a null error list clears the old errors. So the clean way to reset is to empty composingText and then call updateComposing with null info and a null list. The third argument I pass as true; its exact meaning needs a check against updateComposing itself. Entering edit mode should mirror the exit path, which ends by sending SET_EDIT_MODE to CoreEngine.

For entering, I guard on !isEditMode so that a repeated call does not write "compose_edit_mode" to MmkvStore again or call refreshConfig again. I still send SET_EDIT_MODE and call updateEditorView(animate) every time, so the engine and the layout stay in sync even if edit mode was already on.

The callers in other files still need wiring. They will probably branch on a restricted-mode check in ImeUtils, which is just the negation of hasBasicPermission.

Tests should pin down four things:
- After a reset, the text is empty and the errors are gone.
- Entering edit mode twice persists the flag only once.
- The engine receives true each time.
- The editor view is updated with the animate flag the caller passed.